Opening an app-type menu entry such as 二维码 (QR code) through the find-news container shows the wrong screen: the title never appears. App menus should be shown the same way the service screen shows them, with their title visible.

Right now FindNewsContainersActivity reads the MenuEntity from the intent and always instantiates a BaseFragment. It picks the fragment class through AppData's screen lookup, keyed by "menu@" plus the current template and menu.getType(). For a menu of type "app" that lookup probably has no sensible fragment, so the 二维码 entry does not render its title. ServerActivity already knows how to present these app menus for the service page. Rather than add a fragment mapping for "app" to every template, I will check the type early and forward to ServerActivity. I copy the whole original intent's extras so the MenuEntity and any other extras carry over, then finish and return so this container never shows.

The "app".equals(...) form keeps a null type from crashing the check, but a null menu would still fail, as it does today. In JsSdkTest, I'll push a link titled 二维码, follow the two chained starts (container, then ServerActivity), and assert that the text 二维码 appears in the final window.